The loading dialog code has dead weight. The private constructor copies the builder's cancelable flag into a local that is never read. The build method looks up two TextViews in the notifying_dialog layout and then does nothing with them. This is noise that hides what the dialog really does, so it should go, with behaviour left exactly as it is.

In LoadingDialog, the private constructor stores builder.activity in the static field and also declares a local boolean cancelable from the builder. Nothing reads that local. The flag is already applied where it matters, in the Builder through dialog.setCancelable(cancelable). The build method also calls findViewById for R.id.showingadtext and R.id.adinfotext, casts both to TextView, and leaves them in locals that are never used. Removing the two lookups, the useless local and the TextView import that then has no user changes nothing observable. The window background, cancelability, content view and show() all stay as they are. I am not moving the texts into the layout or wiring them up, because no behaviour depends on them.

The rest of this cleanup is similar: clearer names and dropped redundant copies in the player, the formatter, the preferences, the video list and the auction runnable.

The only risk would be if findViewById were not pure, so that dropping the calls had side effects. A quick check is that the dialog still shows with the same layout and that cancelable still controls whether back dismisses it.